On the Germanium element screen, the oxidation states line reads "-4, -3, -2, -1, 0 +1, +2, +3, +4". The comma between 0 and +1 is missing, so 0 and +1 look like one value. The list should be punctuated consistently so each state reads as a separate entry.

In Germanium, textView18 gets its oxidation states from a literal string passed through Html.fromHtml. The string runs "0 +1" with no comma between them, so the rendered text looks like a single entry. The value is only displayed and never parsed, so the fix is purely textual: insert the missing comma and leave every number unchanged. Several other element screens have the same slip, for example "+1 +2" in Cadmium, Boron and Aluminium and "0 +2" in Niobium and Tantalum, so I am fixing those in the same pass. Gold has two missing commas. Copper lists +2 twice, and that duplicate should be dropped.

A shared formatter that joins a list of integers would prevent this class of mistake. However, every screen hard-codes its strings, and I want a small, reviewable edit rather than a refactor. Nothing else on the Germanium screen needs to change. A test could assert that textView18's text equals the comma-separated list exactly. Gallium's "-3,-2" spacing is a separate cosmetic issue that still needs a look.